The dialog model class in app.dialogs is named Dialog2. The suffix looks like a leftover and suggests a second, parallel type that does not exist, so every reference to it reads awkwardly. The class should simply be called Dialog, used consistently by every caller, with no change in behavior.

In IncaMessagesTask, the message-update path passes a DataCallback<Dialog2, Exception> to session.dialogs.updateMessages. Its onSuccess only takes the dialog and sets handle.setResult(true). DialogManager, the close helper in c_2, ChatStateCommand, ResolveConversationCommand and GetUpdatedUserTask also name Dialog2 in fields, maps, Task and ResultListener generics, and method signatures. The class probably has no sibling "Dialog" type, so the clean fix is a plain rename across the codebase. Adding a subclass or alias would leave two names for one thing. Because Java generics are invariant, every DataCallback, Task and ResultListener type argument has to change together with the imports, or the code will not compile.

Here I only swap the import and the callback's type argument and parameter type. The callback's logic stays identical. Other files need the same edit, and I still need to check that no other class named Dialog is already imported somewhere, which would clash. Behavior does not change, so existing tests for updateMessages and dialog closing should keep passing. A successful compile plus those tests is enough to confirm the rename.